The championship and high-score state uses names that don't match what the values mean, which makes the code hard to follow and easy to misuse. The field called `stepsLeft` actually holds the bull chosen for a championship. The field called `championshipBull` holds the chosen rider. High-score entries record a rider under a "bull" index and take their display name from the bull names list. Rename these throughout, including the names list, the options screen and the tests, so each name matches its meaning. Game behaviour and existing save files must keep working exactly as they do now.

In `GameState` the championship selection lives in two statics, `championshipBull` and `stepsLeft`. Training uses `trainingBull` and `trainingRider`. The options panel shows which pairing is really meant. In championship mode it copies `championshipBull` into its own `bullIndex` and `stepsLeft` into its `riderIndex`. Yet it sizes the layout from strips whose frame counts suggest the bull and rider images are also labelled the other way round. The tally screen decides on extra phases and sets up later modes by testing and assigning `stepsLeft` to 0, 3 or 4. High-score records carry a `bullIndex`, and when it is 0 to 3 the entry's name is replaced from `GameTexts.bullNames`. The result is that "bull" and "rider" are crossed almost everywhere. `stepsLeft` says nothing about what it holds.

The cause is names that were never matched to meaning, not wrong logic. So I want a pure rename with no change in behaviour. The rider slot becomes `championshipRider`, and the value now in `stepsLeft` becomes `championshipBull`. The high-score field becomes `riderIndex`, the names table `riderNames`, and the strips and options-panel fields swap names to match. I could leave the fields alone and add comments, or add accessor methods with honest names. But the raw statics are read and written directly from the tally screen, the options panel and the tests. Misleading names would keep spreading, so renaming at the source is the cleaner fix.

The main risk is saved data. Category 2 of the save writes two ints back to back, first the current `championshipBull`, then `stepsLeft`, and reads them in the same order. After the rename the first slot must be `championshipRider` and the second `championshipBull`. That is the same two values in the same positions, so existing saves load unchanged. The high-score record stays name, score and index, in that order. I'll keep the declaration order and the reset blocks in rider-then-bull order so they read consistently. Declaration order has no effect on serialization here.

The special index values must keep working. Blank high scores use index 10, which is not in 0 to 3, so those entries keep the blank name. Only the indices 0 to 3 pick up a name from the renamed `riderNames`, the same entries of the same array as before. In the tally screen, checks like `== 3` and `<= 3` and the assignments of 0 and 4 simply move to `championshipBull`. Those numbers must not be touched.

A lot else has to move in step. `GameTexts.bullNames` becomes `riderNames`, and the `Assets` strips swap names so that `riderStrip` is the one with 5 frames and `bullStrip` the one with 6. The options panel swaps its fields, its static positions and its check in `initialize` that decides whether positions need computing. The tally screen renames every use of `stepsLeft`. The other places that read these fields probably need a look as well, because the compiler will only flag names that no longer exist. A leftover reference to the old `championshipBull`, which now means the bull, would still compile but read the wrong value. I need to search for it explicitly rather than trust the build.

The tests should pin the meaning, not just compile. After a saved championship is reloaded at restart, `championshipBull` should come back as 1. With `championshipRider` set to 2, a new high score should take its name from `GameTexts.riderNames[2]` and keep the neighbouring entries in order. The first-place name after a finished championship should be `riderNames[0]`.